The in-app updater in AppUpdateTask gets two things wrong. It decides whether a newer version exists by comparing version names as plain strings, so a server version such as "1.10" is treated as older than an installed "1.9", and users never get offered the update. Downloads also go to the app's software directory, even though the download directory has already been worked out and null-checked. The updater should recognise newer versions by their numeric parts and should save both the temporary and the final APK to that download directory.

At the moment fetchUpdateInfo sets updateAvailable only when latestVersion.compareTo(currentVersionName) > 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". A release where a component goes from 9 to 10 is missed. The download code has its own problem. It fetches downloadDir and returns null if it is missing, but then builds both downloadFile and tempFile from AppConfig.getInstance().getSoftwareDir(). The null check therefore guards a directory the files never use. The fix there is to build both files from downloadDir.

For versions I'll add a small static comparator that splits each string on dots and compares the parts in order. A missing part counts as "0", so "1.2" equals "1.2.0". Each part is parsed as a Long. If parsing fails, for example with a suffix like "3-beta", I fall back to a String comparison for that part only instead of throwing. I'm not pulling in a version library or assuming a fixed number of parts, because the server's format probably varies and a dependency for one comparison isn't worth it. Using Long instead of Integer avoids overflow on long build numbers.

Tests should cover "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99.99", equal strings giving 0, and a non-numeric part not throwing. For the path change, a test should check that the .temp and .apk files are created inside downloadDir.